In the visit-history filter list, tapping a row should leave only that row selected. When the list is scrolled, the wrong rows get unchecked and other rows stay checked in the model. Selections then reappear on scroll and the filter picks up stale values.

Right now the click handler loops over every adapter position. It calls getChildAt(i) on the ListView with the adapter index i. But ListView children are indexed from the first visible row, not from the start of the data. Once the list is scrolled, i names the wrong child or none. The model is cleared only when that lookup returns null. So a row whose index happens to hit some visible child keeps its model checked, and the visible row that got unchecked may belong to a different item. When views are recycled, the stale checked state shows up again.

I'll make the lookup relative: i minus parent.getFirstVisiblePosition(). I'll also clear the SingleValueWithTag model for every row other than the tapped one, whether or not it has a view. The model is the source of truth when rows are rebound, so it must always be cleared. The checkbox gets updated only when the row is on screen. Using parent instead of casting view.getParent() also drops an odd cast. A test should scroll the list, tap a row, and check that exactly one model item is checked.